The Java callback that shares a sticker pack to the market starts ShareToMarketFlow as a coroutine body, passing pack, context, public flag, an empty completion slot and a case number. Today the Kotlin class has no such constructor and cannot be launched as a suspend block, so the share action cannot work. It needs to accept that call and run the chosen case when launched.

Right now ShareToMarketFlow takes caseId, pack, context and isPublic, and it exposes only a suspend run() that branches on caseId. The Java side in PackActionLambda calls new ShareToMarketFlow(stickerPack, ctx, this.flag, null, 1) and hands the result to f0_2.C as the block to launch. That needs a constructor taking pack, context, isPublic, a completion slot and then the case. It also needs the object itself to be a suspend function over CoroutineScope. I'm giving ShareToMarketFlow a secondary constructor in exactly that order. It ignores the completion argument and delegates to the primary one. The class also implements suspend (CoroutineScope) -> Unit, with invoke delegating to run().

This mirrors what I'm doing for UserActionSuspendLambda and the new ArtistActionCoroutine class, so all three launch targets look the same to Java. I'm keeping the primary constructor and run() as they are, because Kotlin callers probably still use them. The completion parameter should be nullable, since Java passes null. A test should build the flow through the Java-shaped constructor with case 1 and null completion, invoke it with a scope, and check that the case-1 branch runs. It should also check that case 0 still reaches shareToMarket.